After pulling Home down to refresh, the markets reload, but the admin notices at the top of Home come back empty. "Fast deposits and withdrawals" and "Results declared on time" no longer show. For a pending member, the message they should see, including the toast when they tap the roulette game, is probably lost the same way once Home is replaced. Leaving Home and coming back, for example back from the game rates screen, should also keep the notices. A refresh should reload data, not wipe shared details that other screens still read.

The swipe-to-refresh listener reloads the profile, and that puts a new HomeFragment in place of the old one. When the old fragment's view goes, its onDestroyView calls clear() on adminDetaisModels. HomePageActivity does the same in its teardown, and it also clears list. These are static fields, and the comments say adminDetaisModels is the shared admin-details value. So clearing it in place empties the list that the new Home is about to read. The new fragment then shows empty notice texts, and the pending-member message that depends on those details is probably gone as well. The existing test missed this because it only checked the market status after the refresh.

I could reload the admin details every time a Home appears. That would only hide the fact that a screen going away destroys data it does not own. The smaller fix is to drop the reference instead of mutating the shared object. adminDetaisModels gets a new empty ArrayList, and in the activity, list is set to null. The notice lists that the fragment refills itself, list and list1, can keep being cleared, as their comment describes. I will update the comments in both classes and in HomeBase.freshData, which currently explains that a departing HomeFragment empties the admin list.

In the tests, I will pull the refresh into a helper that records the current HomeFragment, fires the SwipeRefreshLayout's mListener, and waits until a different, resumed HomeFragment is present. Waiting only for a non-null fragment could pass on the old one before the swap. The refresh test, renamed to say it keeps the notices, will check Rajdhani Night turns Running and that txt_hometitle1 and txt_hometitle2 still hold the two notice texts on the new view.

For the pending member, I will refresh before draining and tapping roulatteGame, then assert the pending message still appears as the toast. That pins down the shared details surviving a fragment swap. DrawerTest will cover going back from the rates screen to a resumed Home with the first notice intact.